Tapping a thumbnail in the full-screen status viewer's indicator strip is meant to mark it selected and clear the previous selection. Today the refresh calls go through unclear member access on the adapter rather than the normal RecyclerView refresh. The strip should redraw reliably so the highlight follows the tap.

In IndicatorClickListener, the click handler sets item.selected to true and then tries to refresh the strip with adapter.a.a(). If a previous position was selected, it clears that item in pagerAdapter.statusList, updates selectedPosition, and then calls indicatorRecyclerView.getAdapter().a.a(). What the field a is, and what a() does, is unclear. The current code only works if that chain happens to trigger a rebind. The standard RecyclerView.Adapter call for this is notifyDataSetChanged(), so I use it in both places.

I could notify just the two changed positions with notifyItemChanged. But the second refresh reaches the adapter through getAdapter(), and a full refresh is simpler and matches the intent of the comment. The comment says the item is marked before the refresh so the rebind shows it selected, so that order stays the same. When prevPos is -1, only selectedPosition is set and no second refresh happens. A test should tap one thumbnail and then another, and check that exactly one item is marked selected.